The value charged for placing a barricade is stored under the name slotLimit, which suggests a cap on how many slots can be used rather than a price. Anyone reading the placement code is misled. The field should be named for what it holds, the barricade cost, and behaviour should not change.

In GameScreen, level setup copies LevelData.defaultSlotLimit into GameConfig.slotLimit. The only use I can find here is the barricade branch of placement: after building the MovingItem with barricadeRange, barricadeHealth and barricadeDamage, it assigns cost = GameConfig.slotLimit. So the number is a price. Nothing in this code treats it as a limit on slots. I will rename it to GameConfig.barricadeCost and the level default to LevelData.defaultBarricadeCost. This puts it in the same family as the other barricade fields. Adding an alias or a comment would leave the misleading name in place.

The field and the default are declared elsewhere, so GameConfig and LevelData must change with GameScreen. I still need to search the whole project for any other readers of slotLimit or defaultSlotLimit, such as the HUD or save code. Other classes are getting similar naming cleanups alongside this. A test should pin down that the amount deducted when a barricade is placed still equals the level's default value after reset.